When a paged list is refreshed while an earlier page request is still in flight, that earlier request keeps running. Its late response can land on top of the refreshed data. It is also no longer tracked, so leaving the screen does not cancel it. A refresh should cancel any request still in flight.

Today `loadReportList` resets `page` to 1 on refresh and then assigns the new subscription to `mSubscribe`. Whatever subscription was stored there is simply overwritten. The existing comment already admits that `onActivityDestroy` only unsubscribes the most recent request. An older load still running after a refresh stays live and untracked. It can deliver a stale page after the page-1 result, and it can outlive the screen. The fix is to call `unSubscribe(mSubscribe)` inside the refresh branch before making the new call. That keeps the single field meaningful without adding a collection of subscriptions. I limit it to refreshes. A load-more reuses the current page and is probably only triggered once the previous load has finished. Cancelling on every call could drop a page.

On the first load `mSubscribe` is probably null. I need to confirm that `unSubscribe` in `LoadingViewModel` tolerates null and already-unsubscribed values. The outdated comment gets rewritten. The same pattern is repeated across many other view models, including `TrialListViewModel` (`mActListSubscribe`) and `TrialMyViewModel` (`mReportSubscribe`), so each needs the same edit. A test should pin down two things. A refresh issued while a previous request is pending unsubscribes that earlier subscription, so its `onNext` never fires. And a load-more does not cancel anything.